The Cloud SQL export request, like the other console request commands, still runs against the old EntityClient and its callEntity call. Those commands now need to go through the shared API client provider service from the cloudconsole api package. This keeps every request type on one client abstraction. Behaviour must not change: the action name, type URL, request proto and ProfileRecord reply stay as they are.

Today ExportCloudSqlInstanceRequest.execute takes a Context and an EntityClient. It fills an ItemDetails builder with the project id, instance name, fileType, the database list, selectQuery and uri. It then calls entityClient.callEntity with the account name, "MOBILE_SQL_EXPORT_CLOUD_SQL_INSTANCE", the export type URL and the built proto, and casts the reply to ProfileRecord. The commands are moving to ApiClientProviderService, whose equivalent entry point is getDataEntity with the same argument order. The execute override has to match whatever signature NamedCommand now declares, so this file has to change together with the delete, get-instance, get-operation and PSH requests. The base classes and any other callers need a look too.

I am doing the smallest swap. I import ApiClientProviderService, change the parameter type, and replace callEntity with getDataEntity. I keep the parameter name entityClient so the body stays untouched, even though the name is now a little off. I also update the header comment so it names the new service. I am not rewriting the proto building. A test should check that execute passes the same account, action name, type URL and proto to getDataEntity, and that it returns the ProfileRecord it gets back.